The withdrawal screen has three faults. If none of the user's accounts is marked default, tapping withdraw crashes instead of asking the user to get verified. Tapping the "withdraw all" sign before the balance has loaded also crashes; it should do nothing until the balance is in, then fill in the full amount. The service fee is sometimes a cent too high, because floating-point error in the product of the amount and rate is rounded up. For example, a fee that should be 2.01 comes out higher. Users should be charged the correct fee.

The withdraw branch checks `account_id==0`. A null `account_id` means no account is marked default, and `account_id` is probably a boxed Integer, so that comparison unboxes null and throws. I will treat null the same as 0 and show the same "认证后可进行提现" dialog. The `tv_input_money_sign` handler passes `user_balance` straight to `Double.parseDouble`. Until `showUserBalance` has run, `user_balance` is null, and parsing it throws. The simplest correct behaviour is to ignore the tap until then. Disabling the view would also need re-enabling in the callback, and a null guard covers every path.

In `getServicePrice`, the product `dou1 * dou2` is computed in doubles and then wrapped with `new BigDecimal(multiply)`, which takes the exact binary value. The existing comment argues that RoundingMode.UP rescues values just below x.xx5. That is true, but UP also pushes any tiny binary excess above an exact x.xx up by a full cent, so a product that should be 2.01 rounds higher. I will multiply with `BigDecimal.valueOf` on both operands and then use `BigDecimal.valueOf(multiply)`, which works from the decimal string of the double rather than its binary expansion. The documented cases still hold: 2.815 rounds to 2.82, and the 2.0 floor (1.5 becomes 2.00) is unchanged.

For tests, the shared test base needs a way to hold IO-scheduled requests. With that, a test can tap the all-balance sign before the reply arrives, expect an empty field, release the requests, and then expect "50.00". The base setup should also clear the scheduler handler, so a failed test does not leave requests held for the next one. A fee case at exactly 2.01 and a withdraw with no default account are also worth pinning.